HttpRequest always sends requests to the hard-coded backend address. There is no way to point it at a different server, such as a local instance, without editing code. We want the backend prefix to be overridable at launch through the `backend.url` system property, while keeping today's behaviour when the property is unset.

Both HttpRequest constructors, the plain one and the one that takes a download targetPath, store the url string exactly as the caller passes it. Callers probably build these strings from the fixed "https://backend.example/" prefix, so every request goes to that host. I want one small private static helper that both constructors call. It reads the `backend.url` property and, if the property is set, swaps the prefix. Doing this in the constructors covers every caller at once, which is simpler than hunting down each place that builds a URL, and it keeps the download path consistent with ordinary requests.

The helper uses String.replace, so it swaps every occurrence and not only a leading one. The replacement base has to end with a slash, like "http://127.0.0.1:8099/", or paths will run together. URLs that don't contain the prefix pass through unchanged. When the property is absent, nothing changes at all. Other code that opens connections without going through HttpRequest probably still needs a look. A test should set and clear the property and check the stored url in both cases, for both constructors.